Saving the answers to a task's conditions mishandles conditions the user left unanswered. On the first save, an unanswered condition inherits the "aportado" value of the condition saved just before it, so it can be stored as provided. On later saves it fails outright. Loading a task whose label has no conditions also fails to return a usable object. An unanswered condition should always count as not provided, and a task without conditions should load normally with no conditions.

The first save path in this service loops over the conditions and reuses one tareasTRWSDTO for all of them. It sets aportado only when getCondicionSeleccionada() is non-null, and then converts the DTO with cumpleTareaTRWSConverter. A null selection therefore leaves the previous iteration's "T" or "F" in place, and that stale value is persisted. The update path is worse. It builds condiAux with getCondicionSeleccionada().equals(true), which throws on a null Boolean. So the first save records wrong data, and any later save of an unanswered condition crashes.

The fix is to treat null as not selected in both places. In the first-save branch I add an else that sets aportado to "F". That is explicit, and the DTO is still being reused, so the value has to be written on every iteration. In the update branch I switch to Boolean.TRUE.equals(...), which gives "F" for null without a separate check. I don't want to skip unanswered conditions, because the stored list should keep one row per condition.

The loading method hands back tareaTRWSDTO, which is probably the nullable argument that callers pass. That DTO is only built when the label composed by cargarEtiquetaCompuesta has conditions, so a task without conditions returns null. I create an empty TareasTRWSDTO right after the label is computed, so the caller always gets an object whose getCondicionesTarea() is null.

The test should answer three conditions as true, null and false, and expect "T", "F", "F". Then it should re-answer them as null, true and true, and expect "F", "T", "T", which exercises the update path. Finally, it should load a label with no conditions and assert that getCondicionesTarea() is null rather than hitting a null result.